Paged list screens currently pull ApiResult and ListResult from several different packages, and each screen reads page metadata under its own field names (pages, pageIndex, pageTotal, pageCount, totalPage and so on). The goal is for every list screen, RecyclingFragment included, to use one shared result model with one consistent naming for the current page and the total page count, so that paging works the same way everywhere.

RecyclingFragment imports ApiResult and ListResult from app.core.common.net.result. Its listObserver casts a successful result to ListResult<Recycling>, takes currentPage from pageInfo.page, and marks no-more-data when pageInfo.page >= pageInfo.pages. Other screens do the same thing against other packages and other field names. I'm switching this screen to app.net.api.result, importing ResultModel under the alias ApiResult so the Observer<ApiResult<List<Recycling>>> declaration stays as it is, and changing the bound to totalPages. In the shared model, ListResult is probably not generic, which is why the cast becomes a plain ListResult. I still need to check that resultModel.data typechecks for addAll into recyclingList after that.

The paging logic itself stays put. Page 1 replaces the list and later pages append. The cast on success still throws if the result is any other subtype. The no-more-data check still uses >=. A test should cover two cases: a response with page equal to totalPages sets no-more-data, and page 1 clears the old rows. The other list screens need the same migration.